The card-face views have names like singleCard1, pastCard1 and currentCard1. From a trailing "1" you can't tell that these are the hidden face images revealed when a card flips. Rename them across the activities so the code says what each view is.

In SingleCard, the `singleCard1` field is bound to `R.id.singleCard1`. It receives the drawable looked up through `getIdentifier` from `data.get(0).getImageUrl()`. It is then passed as the second view to `Utils.applyRotation(singleCard, singleCard1, 0, 90)` when the card opens. So it is the face shown after the flip, and `singleCardFace` says that directly. ChooseCardActivity uses the same pattern with `pastCard1`, `currentCard1` and `futureCard1`, and its comment refers to "*1 views". I rename those to the *Face form too, and update the comment, so both screens read alike.

I rename only the Java fields and keep the layout id `R.id.singleCard1`. Renaming the id would also mean touching the XML and anything else that looks it up. That is broader than needed. The ButterKnife view binder has to follow the field rename, so its `findRequiredView`/`castView` calls and its `unbind` must assign `singleCardFace`. No behaviour should change. A reasonable check is that the build passes and the single-card flip still shows the right face image.